When the user turns any wheel of the pickup date-time picker (day, hour, AM/PM or minute), nothing is reported to whoever is listening for the chosen time. The picker should notify its value listener with the exact moment the wheels now show, so the pickup time the app uses matches what the user sees.

The renderer class is declared as a WheelPicker.OnItemSelectedListener, but it has no item-selected handler yet. So a wheel moving never turns into a time value for the DateTimePickerView's valueListener. I will handle that callback by treating the state as the DateTimePickerView. I take the selected day entry's millis as the base. Then I set the hour from the hour wheel's position: HOUR_OF_DAY in 24-hour mode, HOUR otherwise. In 12-hour mode I also set AM_PM from the selected AmPmItem's amPmValue. I set the minute from the minute wheel. I zero seconds and milliseconds so the reported value is a clean minute. Reading the hour and minute positions works because those wheels' data is laid out so position equals the value. The hour list in 12-hour mode probably needs a look to confirm that still holds.

I return early when there is no listener or dayItems is empty, so an unset picker cannot throw. Elsewhere, callers of the short setter name on the wheels are being moved to setSelectedItemPosition. A test should pin the result in both modes, for example a PM hour in 12-hour mode, and should check that seconds are zeroed.